The agent's OrientDB-backed persistence breaks as soon as more than one thread touches the stored entities. Each thread gets its own database connection, but the objects kept in memory are bound to the connection of the thread that loaded or saved them. Using those objects elsewhere, or closing an idle connection from the timer thread, fails. Merging a plain object whose key is not stored already is also unclear. Stored entities should work from any thread, each key should map to exactly one record, and idle connections should close cleanly.

Right now the persistence hands OrientDB objects straight to the in-memory layer. `persist` replaces its argument with whatever `db.get().save(entity)` returns and passes that to `super.persist`. `load` registers the query results as they come back. `merge` checks whether the class name contains "javassist". If it does not, it looks up the stored copy, calls `updateFields` on it and saves that instead. `removeEntity` deletes by passing the entity object to the database. Each of these leaves an OrientDB proxy in memory, and that proxy belongs to the `OObjectDatabaseTx` of the thread that produced it. `ThreadLocalDatabase` deliberately gives every thread its own connection, so the next thread that reads or merges the same entity is working with a proxy from someone else's database.

The same problem shows up in the connection handling. The shutdown loop and the idle `TimerTask` both call `dbHash.getDb().close()` from a thread that is not the owner, and the `get()` path returns a cached connection without making it current. I plan to call `activateOnCurrentThread()` before every close and before `get()` returns an existing connection. I am also moving the URL from "local:" to "plocal:", probably what the OrientDB version in use expects. The `OObjectDatabaseTx` is now built once, before the create-or-open branch, and then either created or opened with the admin credentials.

For the entities, I could keep proxies and re-attach them per thread, but that spreads OrientDB specifics through the in-memory layer. I would rather keep only detached plain objects in memory and track record identity myself. To do that I add a map from class plus primary key to `ORID`. When loading, each result goes through `detachAll(entity, true)` and the detached copy is registered, with its identity copied into the map. Saving a plain object creates a new record rather than updating one. So the new `store` saves first, records the new identity, and then deletes the old `ORID` if there was one. Saving before deleting means a failed save does not lose the existing record. I call `copy()` on the identities so the map does not hold a reference OrientDB might still change. `store` is synchronized because all threads share the map. The `load` and `removeEntity` paths also touch the map, and they still need a look for concurrent use.

`merge` no longer needs the javassist test, since memory never holds proxies now. It always finds the stored copy, updates its fields and stores it. `find` throws `FinderException` when the key is unknown, so merging an entity that was never persisted now fails instead of quietly saving. `removeEntity` deletes by the recorded `ORID` and skips the delete if nothing was recorded.

Callers that merge a fresh object have to change to match. `MonitoringManager.setDevicePingStatus` builds a new `DeviceDTO` when `find` fails and then merges it. It now needs to track whether the device was found and call `persist` when it was not. I should check other `merge` callers for the same pattern. This relies on `getEntityClass(entity)` in `store` and `removeEntity` giving the same class that `load` uses as `tableClass`. Otherwise the keys won't line up, and that needs checking against the adapter.

A test should persist an entity on one thread and merge it from another, then confirm there is exactly one record for that key. It should remove the entity and confirm the record is gone. It should reopen the database, load, and get detached entities with the merged fields. Finally, it should let the idle timer close a connection and check that a later `get()` on the owning thread still works.